Queries in TypeRecordDAO misbehave when a filter list is empty. In the multi-condition query, an empty set still counts as a condition, so combining the conditions expects more clauses than exist and the query breaks. In getQueryBuilderByProfileProcessusAndTypeRecordActives, a null or empty processus list leaves an empty where. Empty filters should simply not constrain the query.

In the first query method, each filter set adds eq clauses while counting them in countOr. If countOr is above one they are ORed, and then countAnd is incremented no matter what. The existing comment already notes the flaw: an empty set adds no clauses but still bumps countAnd. The later and(n) then asks for one more clause than the Where holds. The direct fix is to increment countAnd only when countOr is greater than zero, so the count matches the clauses actually built. The single-condition path and the multi-condition and path then line up. I'll update the comment to say this.

In getQueryBuilderByProfileProcessusAndTypeRecordActives, qb.where() is called up front, so a null list leaves an empty Where attached to the builder. An empty list does the same. I'd rather open the Where only when the list is non-null and non-empty, so the query builder carries no Where at all. The ORing of several processus ids stays inside that branch. What follows the loop, and how callers use the builder, still needs a look. Tests should cover one empty set mixed with non-empty ones, all sets empty, and a processus list that is null, empty, single or multiple.